The test indexer hides failures. When loading the repository, running the full index, or an earlier setup step fails, it prints a stack trace and keeps going, or calls System.exit(0). That exit reports success and leaves the lock file stuck at code 1. Failures should stop the run with a visible error, and the lock should always be released. The synchronizer's index and repository managers should be closed even when synchronizing fails.

Today, when TotalRepositoryFile construction fails, the loader only calls printStackTrace, so rep stays unset and the next step fails later and harder to read. The full-index path also swallows IRException, so a broken index run looks like success. In the setup method's catch, System.exit(0) ends the JVM before main's finally runs, so the lock file keeps code 1, and the exit status claims success. My fix is to rethrow each of these as a RuntimeException that wraps the cause. That stops the run, lets main's finally release the lock, and gives a nonzero failure instead of a silent one. I could instead set a flag or return early, but unwinding through main is the simplest route and it reuses the cleanup that main already has.

In the synchronize path, manager.close() and repository.close() run only after synchronize returns normally. If it throws, both leak. I'll wrap synchronize in try/finally so both are always closed. The timing printout stays after that block, so it still runs only on success, and the existing IRException catch around it stays as it is. The setup catch keeps printStackTrace before it rethrows. A test should check that a bad repository path makes the run throw rather than continue, and that the lock file is released afterwards.